The view binding classes for the achievement screens, and the other bindings in this package, depend on helpers with unclear names. They implement an interface called a_2, look up child views through a static d_2.r taken from the Glide package, and read resource ids through R$id and R$layout. Nobody reading this code can tell what those pieces are, and it ties view lookup to an image library. The bindings should use the standard AndroidX view binding interface and lookup helper and the normal R class, so they read and build like ordinary view binding code. Their behaviour should stay the same.

FragmentAchievementListBinding implements an interface named a_2 from K0, and its bind method looks up each child with d_2.r(rootView, id) from com.bumptech.glide. Resource ids come from uz.akfa.eduplus.R$id and R$layout. These names are unclear. The shape of the code is exactly that of AndroidX view binding: a rootView, required child fields, and a labelled missingId block that breaks with the id of the first view not found. Given that, a_2 is probably ViewBinding and d_2.r probably behaves like ViewBindings.findChildViewById. I want to confirm both against their definitions before I swap them in.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The alternative is to keep the odd helpers and only rename them locally, but that still leaves view lookup sitting in the Glide package. It would also leave these bindings unlike every other generated binding. Resource access moves to uz.akfa.eduplus.R, using R.layout.fragment_achievement_list and R.id.leave_feedback, R.id.ll_toolbar, R.id.mcv_back, R.id.rv_achievements and R.id.tv_title. For that to compile, the R class has to expose nested id and layout classes under those names.

Behaviour must not move. inflate still passes false to the inflater and attaches the root itself when attachToParent is true. The lookups keep the same order, and so leave_feedback is still reported first if it is missing. Each null result still breaks out with that id. The casts stay TextView, ConstraintLayout, MaterialCardView and RecyclerView.

One edge case: if findChildViewById searches differently from d_2.r, say only direct children against the whole subtree, bind could start failing on nested views. That needs checking. The same rewrite applies to the sibling bindings in the package: FragmentAchievementsBinding, FragmentAchievementBadgeBinding, FragmentSubmitAssignmentBinding and others, including its camelCase bnInstructionFile id. After that, any remaining users of a_2 and d_2.r need a look.

A test should inflate fragment_achievement_list and check that bind returns non-null fields and that the root view is the ConstraintLayout. It should also remove one child id and check that the failure names that resource.